The address list adapter does not build against the libraries the app links to. It calls Kotlin intrinsics, string, data-binding and RxJava members by odd short names (`Intrinsics.g`, `StringsKt.q0`, `ViewDataBinding.j`, `binding.d`) that are not part of those libraries' public APIs. It also constructs its event subjects directly, which RxJava 3 does not allow. The adapter should compile and behave exactly as it does now: the same null checks, the same address text, the same inflated rows and the same click streams. The sibling adapters and the payment view model need the same cleanup.

Right now `AddressAdapter` guards its constructor and callbacks with `Intrinsics.g(...)` and its binding results with `Intrinsics.f(...)`. It trims the joined address lines with `StringsKt.q0(...)`, inflates both row layouts through `ViewDataBinding.j(...)`, and hands `binding.d` to the `ViewHolder` super constructor. The three event streams, `selectedPosition`, `keyInClicks` and `editClicks`, are built with `new PublishSubject<>()`. The intent of each call is clear enough from its arguments and the strings passed to it, but the names themselves are unclear and do not resolve against the public Kotlin stdlib, data binding or RxJava 3 APIs. In RxJava 3 the subject is obtained through its `create()` factory, not by constructing it, so none of this compiles.

My fix is to map each call onto the public member it plainly stands for. The parameter guards become `Intrinsics.checkNotNullParameter`, and the guards on returned values become `Intrinsics.checkNotNullExpressionValue`. The address trim becomes `StringsKt.trim`, and the inflation becomes `DataBindingUtil.inflate` with the same five arguments (inflater, layout id, parent, attach flag false, null component). The root view comes from `binding.getRoot()`, and the subjects come from `PublishSubject.create()`. I could drop the Intrinsics checks altogether or rewrite the adapter more idiomatically, but that would change the failure behavior on nulls and widen the change. The point here is a like-for-like rename, so the exceptions, the messages and the control flow all stay the same.

Some details need care. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so I keep the trailing `.toString()` before the value goes into the `Object[]` passed to `CommonUtils.setFormattedText`. The format string "%s, %s %s, %s" and the count 4 stay untouched. The message strings in the expression checks, such as "binding.tvVelteZa" and "binding.radioAdditionalAddress", do not match the current field names. They only feed exception text, though, so I leave them as they are rather than mix a wording change into this work. The `selectedPositionLive`, `keyInClicksLive` and `editClicksLive` fields must still point to the very same instances as their typed counterparts, and the way the constructor assigns them already guarantees that.

I'll add the `androidx.databinding.DataBindingUtil` import. Once `ViewDataBinding.j` is gone, the `ViewDataBinding` import is probably unused, and that needs a look. The same pattern shows up elsewhere. `CreditCardAdapter` has the intrinsics calls and two `PublishSubject` constructions. `CardListAdapter2` has a constructed subject plus a default-component lookup and an inflate that go through `DataBindingUtil`. `PaymentViewModel` uses an unclear `u_2` type that is really `MutableLiveData`, and an `EmptyList` member that should be `INSTANCE`. Those files get the same treatment so the module builds as a whole, and any remaining files with similar names still need a sweep.

The view holders keep their wiring exactly as it is. The icon listener, the safe-click on the description or subtitle text, and the radio click that is only attached when `isSelectFlow` is set all stay. Switching to `getRoot()` should hand the same inflated root to `RecyclerView.ViewHolder`, so row layout and recycling stay the same.

A test should pin down the following. Both view types inflate and bind without throwing. An additional-address row at position n shows the trimmed lines of `addresses[n - 1]` followed by postcode, city and state in the existing format. The correspondence row shows the profile's own address the same way when `address1` is non-empty. Passing null for `labelIdMap`, `items`, `holder` or `parent` fails with the parameter name in the message. Finally, a subscriber on each `...Live` field receives what the adapter emits through the matching subject.